The detail model class carries a number of casts that do nothing. Several are the same array cast written twice in a row, for example casting to String[] and then to String[] again, and a couple cast values that already have the target type. The compiler and IDE flag these as redundant, which clutters the warning list and makes real problems harder to spot. Please remove the redundant casts so the class compiles without these warnings. Runtime behaviour must not change: summary labels, auxiliary-accounting conversion and balance queries should work exactly as they do now.

The class has two kinds of redundant cast. The first is a repeated cast of the same type. The summary-building methods assign strSummarys[0] and strSummarys[1] with (String[]) (String[]) Convertor.convertVectorToArray(...), once for vInitSummary and once for vSummary. The auxiliary-accounting branch reads qryObjs[i].getLinkObj() through (AssVO[])(AssVO[]). The balance lookup assigns bvos through (BalanceSubjAssBSVO[]) (BalanceSubjAssBSVO[]) blnsbjAssMdl.dealQueryAssBalance(tempQryVO). The second kind is a cast to a type the expression already has. That covers vTemp.elementAt(i), which is cast to DetailBSVO[] twice, and map.getSourceData(), which is cast once to DetailBSVO[].

For the doubled casts, the inner cast already narrows the value to the target type, so the outer one has no effect. I keep exactly one cast in each case. The single cast is probably still needed, because convertVectorToArray, getLinkObj and dealQueryAssBalance most likely return a broader type such as Object or Object[]. Removing every cast there would probably stop the code compiling, so I won't remove those. Removing only the repeated cast is safe whatever the exact declared return types are.

For vTemp and getSourceData I drop the cast entirely. That is only correct if the static types already give DetailBSVO[]: vTemp would have to be declared as a generic Vector<DetailBSVO[]>, and the map's getSourceData would have to return DetailBSVO[], perhaps through a type parameter. I still need to check both declarations. If vTemp is a raw Vector, or getSourceData returns Object, dropping the cast breaks compilation, and I would then need to keep one cast instead. The IDE reporting these casts as unnecessary suggests the types are already precise, but I want to confirm by looking at the declarations rather than rely on the warning alone.

Behaviour stays the same. At runtime a repeated cast to the same type performs the same check as a single cast. A value of the wrong type still raises ClassCastException at the same place, and a null still passes through. Where the static type already matches, the compiler still inserts whatever check erasure requires, so nothing is lost by removing the cast. The code around these casts stays as it is: the null and length checks on tempDetailVO, the loop over vos that reads getUserData, the call to CAssTool.convertAss, and the try/catch that logs failures from dealQueryAssBalance.

Nothing outside this class needs to change, since no signature is touched. The one dependency is that vTemp's generic declaration and getSourceData's return type keep their current precision. If either is later changed back to a raw or Object type, these sites will stop compiling, which at least makes the problem visible right away. The other methods in the class are unaffected.

Verification is mostly the compiler. The class should build, and the redundant-cast warnings at these sites should be gone. Beyond that, existing tests, or a small new one, should confirm that the summary arrays still hold the initial-balance labels at index 0 and the summary labels at index 1, and that the auxiliary-balance query still fills bvos. A test feeding DetailBSVO arrays through the vTemp loop and the getUserData check would pin down that the uncast paths behave as they did before.